The data-binding classes for the device connect item and the edit dialog set their text through a project-local BindingAdapters helper instead of the standard TextView adapter from the data-binding library. That helper should no longer be needed for plain text binding. Text fields such as device name, status, button labels and message must keep updating exactly as they do now.

In DeviceConnectItemBinding, executeBindings routes text updates through lib.widget.adapters.BindingAdapters.setText. The device name is set when the 0xc bits of dirtyFlags are set, and the status when statusDirty is non-zero. EditDialogContentBinding does the same for its left and right buttons and its message view. The androidx.databinding.adapters.TextViewBindingAdapter.setText call already handles this case, so I am switching to it. I am keeping the dirty-flag checks, visibility calls and RpcUtils usage as they are, because only the adapter target changes.

I still need to check that the custom setText behaves like the library one. The library version probably skips the update when the text is unchanged and handles null, and the custom one may differ there. Other generated binding classes probably import BindingAdapters too and need the same swap before the helper can go. A test should bind a name, a status and null values, then confirm the TextViews show them and that rebinding identical text leaves the views unchanged.